The "Mine" screen crashes in a few situations that should be harmless. If a user taps the recommended-activity entry before its data has loaded, the app dies. It also dies if a package item for talk time, SMS or data has a total of zero, and if touch interception is toggled while some of the four page fragments have not been created yet. The screen should tolerate missing or empty data. A tap with nothing to open should do nothing, or hand off without a URL. Progress bars should show zero when there is no quota. Touch control should apply only to fragments that exist.

Three separate paths in this fragment assume their data is present. In the click handler for the recommended activity, a logged-in user goes straight to RedirectUtils.openBrowser with recommendActivityResource.getUrl(). A logged-out user gets an Intent to ControlActivity whose bundle carries that same URL under "url". If recommendActivityResource has not arrived from the server, both branches throw a NullPointerException. In the package display, each of the talk-time, SMS and data entries computes p.getUsed() * 100 / p.getTotal(). A total of zero gives an integer division by zero. Last, touchControl calls getRootView() on fragment1 through fragment4 with no checks. Its own comment admits this, and points out that scrollToTop and globalUpdate do check.

For the logged-in branch, I break out of the switch case when the resource is null, so the tap does nothing because there is nowhere to go. For the logged-out branch I keep the flow going and only skip putting "url" in the bundle. The user still reaches ControlActivity with enterType 0 to log in, and the redirect simply has no target. I prefer this to dropping the whole tap, because logging in is still useful. Whatever reads "url" on the other side probably copes with it being absent, but that still needs a look.

For the progress bars, the cleanest fix is a ternary that sets zero when getTotal() is 0. That keeps the multiply-before-divide order, which the comment explains is needed to avoid truncating to zero. I leave the text alone, so it still reads something like "0/0" with the unit. I also leave out any handling of used exceeding total, since a value over 100 is just what the progress bar receives. For touchControl I follow the pattern of scrollToTop and globalUpdate, skipping each fragment that is null, and I rewrite the method comment to say so. I assume getRootView() itself does not return null for a created fragment. If it can during view teardown, that is a separate concern.

Tests should pin down four things. A logged-in tap with a null resource opens no browser. A logged-out tap with a null resource still starts the activity, with "position" 0 and "enterType" 0 and no "url" extra. Each of the three package names with total zero sets progress to 0 without throwing, and a normal case such as 30 of 120 still gives 25. touchControl runs cleanly when any subset of the four fragments is null.